Tracks cannot yet be handed to the background work queue or taken back out of it. The helpers that queue a track and drop a queued track are commented out, along with the import of the service they depend on, and are marked "not built yet: issue 12". Now that the queue exists, callers need these helpers available so work can run in the background.

Right now MediaFileUtils keeps queueTrackForService and removeQueuedTrack inside block comments, and the import of com.cyrodex.welvanor.BackgroundWorkService is commented out too, all tagged as waiting on issue 12. The bodies are already written. queueTrackForService locks BackgroundWorkService.pendingTasks, puts the task under key str, and returns true once the service is running or has been asked to start, and false otherwise. removeQueuedTrack also locks the map, and only when the key was actually present does it call refresh(true) on the notificationRefresh of the object it holds, so unknown keys cost nothing. The fix is to uncomment the import and both methods as they are. I am not rewriting them.

This only compiles if BackgroundWorkService exists in another file and exposes a static pendingTasks plus whatever holds notificationRefresh. That work probably lands alongside this, and I still need to confirm the names match. Tests should check that queueing an existing key keeps one entry, that the return value is false when the service cannot be started, and that removing a missing key does not touch the notification.